Swiping to collect a surprise bag redeems the order and logs the pickup events, but the collect step never applies loyalty: a loyalty user outside business mode should get the order quantity added to their stamp count, and the saved user should then reflect that. The collect logic that already handles this is not used by the order screen. Separately, once a collected bag can be rated, the "rate" button on the order sheet should open the rating screen for that order through the app's usual rating prompt flow.

Today `updateBackendAndRecordAnalytics` calls `orderRepository.redeemOrder(order.orderId, null)`. On success it shows the returned order, and the first time (guarded by `analyticsMarked`) it tracks `OTHER_PURCHASE_COLLECTED` and `CORE_PICKUP_COMPLETED`. It then resets `_configFlow` to 0 to end the swipe. The shared collect routine, `collectOrderAnalytics`, redeems the order and, for a loyalty user outside business mode, adds the order quantity. The order screen never calls it, and its imports point at the wrong packages (`od.AnalyticsEvent`, `app.order4.AppSettings`). I will correct those imports to `analytics.AnalyticsEvent` and `AppSettings2` aliased as `AppSettings`.

I plan to have the swipe delegate to `collectOrderAnalytics(this, order)` and keep the `_configFlow` reset. I will not copy the loyalty branch into the view model, because that would leave two redeem paths that drift apart. The routine reads the model under different names, so I will expose thin extension views on the view model rather than rewrite its body. `order` and `currentOrder` map to `orderFlow`. `collectedOrders` is a `FlowCollector` that passes the answered order to `showOrder`, so it is displayed like a loaded one. `analytics` maps to `eventTrackingManager`, and `syncLoyaltyStamps` calls `userRepository.syncUser()` so the raised stamp count is saved. I still need to check whether the routine keeps the fire-once guard on the pickup events and how it behaves offline, where the repository keeps the order redeemed and retries later.

On the sheet, the rate button will run `activity.RatingPromptCoroutine(0)`, with no star chosen, in place of the private `openRating`. The test should swipe, wait for the backend to mark the order REDEEMED and the "Collected" state to appear, then re-fetch the order. It should wait for `promptUserForRatingFlow`, click `rateOrder`, advance past the pause, and assert that `RatingActivity` starts with request code 128 and carries this order's id.